When a cargo owner opens the quotes on a pallet, an international quote made in US dollars shows a yuan sign in front of its ocean freight. A quote of 41.25 dollars reads as if it were 41.25 yuan, which misstates the price the owner is about to accept. Dollar quotes should show "$". The same quote sheet should also keep its other labels right: a lump-sum quote is shown as 总包干价, and a voyage that has taken the pallet but not yet quoted is shown as 待报价. The tests should guard all three.

The currency symbol comes from a switch on the charge code in MyOrderUtil. Today case "0" and case "1" both set Currency to "￥", so the two codes cannot be told apart on screen. The app's international quote sends currency 0, so a dollar quote probably goes through the "0" branch and gets a yuan sign. The fix in MyOrderUtil is small: case "0" returns "$" and case "1" keeps "￥". I still need to check the other places that call this helper, to be sure none of them relied on "0" meaning yuan.

The larger part of the work is in MatchTest. No test there ever read the currency on the quote sheet, and nothing checked the 总包干价 or 待报价 labels either. The sheet is a dialog that holds a RecyclerView, hRecyclerView, and one row fills the whole visible area. A RecyclerView only binds the rows it shows, so walking the decor view once would only see the first row. I will add a helper, sheetTexts, that scrolls to each position in turn from the last item down to the first. After each scroll it settles and collects the text of every TextView that is shown. Keeping only shown views matters, because the existing first test already depends on hidden placeholder TextViews not counting. Going from the last row to the first also leaves the list back at row 0, so the Cargo.tap(sheet(), 0) that follows in the first test still lands where it did before.

In the first test, the sheet is open and the match has not been quoted yet. So I add a check that sheetTexts contains 待报价 before the tap on row 0.

The second test, cargoOwnerCountersThenAcceptsTheQuoteAndTheOrderOpens, needs more setup, and the order matters. On the same pallet I add two voyages, so there are three:
- one that sends a lump-sum quote, with an empty tonnage, turnkeyProject 31870 and insertFlag 1;
- one that takes the pallet but never quotes;
- the existing 成交轮 voyage, which still quotes 66 per ton.

Separately, I create an international pallet with palletOfCargo4 and the extra argument 18, and an international voyage of type 2 for ship5. That voyage sends a type 1 quotation with oceanFreight 41.25, currency 0, chargeMode 0 and freightClause 0. These are the same fields the app's international quote sends, so the test covers the real path rather than a made-up one.

Next, the wait condition on the quoted list has to cover both pallets, so the test waits until quotedRow finds each of them. Then it taps the dollar pallet's row and asserts that the sheet texts include both "$" and "41.25". It closes that dialog with imgLxGb before tapping the domestic pallet. Otherwise getLatestDialog could still refer to the dollar sheet, and the later checks would read the wrong dialog.

On the domestic sheet I assert that 总包干价 and 待报价 both appear. The existing checks stay as they are: tvYxj shows "66" and tvYxjD shows "元/吨". Together these pin down three things: a per-ton quote, a lump sum and a voyage with no quote each get their own label, and the currency symbol follows the code that was sent. The dollar assertion would fail against the current switch, which is the regression I want to catch.